On the activity detail screen, the "loading" and "submitting" progress dialogs can stay stuck on screen after a request has already finished. The dialog should appear before the request goes out. It should close whenever the request completes or is never sent, so the screen is not blocked.

Right now both the detail load and the tag/url submit action call sendRequest first. They show the progress dialog only if it returns true. That order is risky. If the response or error callback runs before showProgress, the dialog opens after the request is already done and nothing ever closes it. That can happen with a quick failure or a reply delivered synchronously, and the callback probably calls cancelProgress. I still need to check how BaseActivity's sendRequest dispatches callbacks to confirm this.

The simplest fix is to reverse the order. I call showProgress with the same message and flags first. Then, if sendRequest returns false, I call cancelProgress right away, since no callback will arrive to close the dialog. I prefer this to tracking request state in the callbacks because it keeps the logic local. I need to confirm that cancelProgress is harmless if the dialog is already gone. A test should make sendRequest answer synchronously and check that no dialog is left open. It should also make sendRequest return false and check that the dialog is dismissed.